The varargs parameters in the FileLogOld logger are named inconsistently. Depending on the method they are called arg2 or arg3, and the number does not match the parameter's position. Anyone reading the logging API, or seeing parameter names in an IDE hint, gets a confusing signature. I'd like every varargs format-argument parameter in the class, public and private, to carry the same descriptive name. Logging behaviour, method signatures as callers see them, and output must stay exactly as they are. This is a readability cleanup only.

FileLogOld has a family of level methods: v, d, i, w and e, plus an e overload that takes a Throwable. Each has a plain message form and a form that takes format arguments. The arguments form forwards to the private synchronized recodeStyleLogMsg. That method calls buildMessage, which runs String.format with Locale.US when there are arguments and the message contains a '%'. Along this chain the varargs parameter is called arg2 in some places and arg3 in others. The names look like leftover positional labels. The e(Throwable, String, Object...) overload has its varargs in third position, but v, d, i, w and e(String, Object...) call theirs arg2 and have it second. logWithCaller and recodeStyleLogMsg call theirs arg3 even though it is fourth or fifth. The buildMessage(String, Object...) overload uses arg3, and the buildMessage(int, String, Object...) overload uses arg2. Nothing about the numbers carries meaning, which is the whole complaint.

The fix is to give every one of these parameters the same name, args. I prefer this over names tied to the role of each call site, such as formatArgs in some places and params in others. These parameters all mean the same thing, the values substituted into the message format, and one name makes that obvious when reading down the chain. I am not going to change the parameter types, the order, the overload set or any method body logic. The binary and source interface for callers stays identical, because Java parameter names do not affect call sites.

The places to touch are the varargs overloads of v, d, i, w and both e forms, plus logWithCaller, recodeStyleLogMsg and the two static buildMessage overloads. Inside each, the forwarded reference has to be renamed too. Several uses are easy to miss:
- the call from recodeStyleLogMsg into buildMessage
- the null and length check on the array inside buildMessage
- the String.format call itself
If any of these is missed, the old identifier no longer resolves and compilation fails, so the compiler will catch omissions. The risk is a stray rename of something unrelated, so I'll keep edits confined to these parameters.

Overload resolution is worth a moment's thought. The single-argument forms like d(String) remain separate methods, so nothing shifts there. The buildMessage(String, Object...) overload delegating to buildMessage(0, msg, args) still binds to the int-first overload, because the literal 0 matches int. Renaming cannot change which overload is chosen.

I'll leave the behaviour inside buildMessage alone: an empty message returns "", arguments without a '%' are treated as an error, and format failures are rethrown with the existing message. The comments describing those rules stay accurate after the rename. Likewise the Javadoc on logWithCaller documents traceLine and does not mention the varargs name, so it needs no edit. Whether any other file refers to these parameters by name is worth a quick search. Reflection on parameter names would be unusual for a logger, so probably nothing depends on them.

No new test is strictly needed because behaviour is unchanged. If there are existing tests for formatting, they should keep passing. A reasonable check would pin down a few cases: d with a "%s" message and one argument produces the formatted text; buildMessage with arguments but no '%' still throws; and an empty message still yields "" regardless of the arguments.